The XML configuration loader names the org.jdom package directly every time it casts a child node, even though each variable is already declared with the imported Element type. This ties the parsing loops to one particular Element class, separate from whatever the imports say. Swapping or upgrading the XML library would then mean editing every loop, and a mismatch could break the build or fail at runtime. The loader should depend only on the imported Element type. It must keep reading every section (config, operating_system, datasources, endpoints, params, and so on) exactly as it does now.

Every reader method in LoadProperties has the same shape. It calls getChildren() on an element, walks the raw Iterator, and casts each item with a fully qualified (org.jdom.Element) before assigning it to a local declared as plain Element. The top-level loop that dispatches on "config" and "operating_system" works this way, and so do loadConfig-style readers such as the ones that fill id_container, session_attribute_name, validate, logincommand, system.os, DATASOURCE.jdbc and factrydao. The loops that hand each child on to loadConfigEndPoint, loadParam and loadConfigAttribute, and the one that hands each datasource child to loadJndi, follow the same pattern.

The problem is that two things decide which Element class is in play: the import at the top of the file and the literal package written into each cast. As long as they agree, the qualified cast is only noise. Once the import points anywhere other than org.jdom, the cast produces an org.jdom.Element that cannot be assigned to the declared type. Then the file either stops compiling or becomes tied to a library the rest of the code no longer uses. I want one source of truth, and that is the import.

The cast itself still has to stay. getChildren() is used as a raw List and the Iterator is raw, so next() returns Object and some cast to Element is needed. A larger rewrite is possible: generic List<Element> and enhanced for-loops would remove the casts entirely. But whether that works depends on whether the library's getChildren() is generic, and it would widen the change across a dozen methods. I am keeping the scope to a short cast, (Element), so the loops stay as they are and only the type reference changes. A related spot in DesserializarObject already casts the result of getRootElement().getChild(...) to Element. Since getChild already returns an Element there, that cast can simply go, and it is in line with this cleanup.

Nothing about parsing behaviour should move. Top-level children are still matched by exact, case-sensitive name, and unknown names are still skipped. A section that appears twice is still read twice, with later values overwriting earlier ones in properties. The per-method try/catch blocks around each loop stay in place. The attribute reads in the scheduling loop (secuence, name, starttime) and the id-keyed puts for path, endpoint and value entries also stay as they are, including the value entries that also write into parameter. If a child were somehow not an Element, the cast would still throw and be caught as before.

Beyond this file, the other places that cast JDOM nodes by package name probably need the same treatment. I still need to check that the Element import in this file is the one intended, and that no remaining qualified org.jdom reference elsewhere would clash with it once the casts are unified.

A test should load a representative configuration document through the loader and check the resulting properties. It should cover id_container, system.os, DATASOURCE.jdbc and factrydao, endpoint and path entries keyed by their id attribute, and param values appearing in both properties and parameter. It should also confirm that a repeated section lets the later values win and that an unknown top-level element is ignored. Mainly, the test pins down that the type cleanup leaves the loaded values unchanged.